The database round-trip test for video files builds a VideoFileItem by hand and inserts it straight through the DAO. That skips the path the app actually uses to log a recorded video, so nothing verifies that logging a video really queues it for upload in a not-yet-uploaded state. I want the test to log the video the way the app does, then confirm it is stored and pending upload, and only then run the existing tag-update and settings-events checks. Without this, a regression in video logging would go unnoticed.

Right now the test calls db.videoFilesDao.insertVideoFile with a VideoFileItem built from positional arguments: two timestamps, a path, the last DsVideoType, two booleans, "g", "u" and a tag map. It then updates the tag by the returned id and checks the camera type and the tag. That covers the DAO and updateVideoFileTag, but not DbVideoFileLogInteractor.addVideo, which is the real entry point for logging a recorded file. I can't tell from the DAO side how addVideo fills in dsUploaded or the user-related field, and those are exactly what I want checked.

So I'll go through DbVideoFileLogInteractor.addVideo with StatSyncDeliver.DS, the same path, TimeDual(11, 10), "g", the last DsVideoType and the same tag map. addVideo probably reads the device's ANDROID_ID, and under Robolectric that value may be null. So I'll set it first with Settings.Secure.putString on RuntimeEnvironment.getApplication().contentResolver, using a fixed value such as "a1b2". I still need to look at whether addVideo needs anything else from the application context. Because addVideo doesn't hand back an id, I'll fetch the row with getVideoFiles().single(). That also confirms exactly one row was written, and I'll take stored.id for the tag update.

The test should pin down several things. The stored row has dsUploaded false, meaning it is queued. The camera type survives the round trip. The tag update replaces the map, and the integer reads back as 2.0. The settings-events part stays as it is. I'll rename the test so it describes the new flow. It keeps running offMainThread, since the interactor probably touches Room.